Preference access in the reader is split across several facade classes. ScreenModeUtils reads immersive mode, navigation-bar hiding and read-page mode through AppSettings. Other screens read the same kinds of settings through AppPreferences or Config. Each class also imports a second AppConfig from the common config package. As a result, the same setting can be reached under different names depending on the file, which makes behaviour hard to follow and invites drift. The goal is one preference entry point, used the same way everywhere. The status-bar, navigation-bar, cutout and read-page layout behaviour must stay exactly as it is.

Right now ScreenModeUtils gets its settings from AppSettings.ThemeConfig and AppSettings.AppConfigPrefs. It uses them in several places: the early return when immersive mode is off, and refreshScreenDisplay, which passes the negated immersive flag and isNavigationHidden to setScreenDisplay. It also decides the LAYOUT_FULLSCREEN flag from them. When immersive is off it forces navigationHide to true. It sets LAYOUT_HIDE_NAVIGATION only when the navigation bar is not marked hidden and immersive is on. Beyond the flags, it uses getReadPageMode for the cutout margin layout, where mode 0 puts the left and right margins on ReadPageMargins, and for the Samsung bezel-less dialog height. The class also imports com.qq.reader.common.config.AppConfig. I still need to check whether anything here uses it directly.

The problem is not a bug in any of that logic. The trouble is that the same preferences sit behind several facades. ReaderEngineInitializer goes through AppPreferences.ThemeConfig and RemarkDialog through Config.ThemeConfig and Config.ScreenConfig. Meanwhile com.qq.reader.appconfig.AppConfig already extends the common AppConfig and owns ThemeConfig and AppConfigPrefs sections. I'm moving the getters these callers need into that class: isImmersiveEnabled, getReadPageMode, isNavigationHidden, plus the theme name, path, text scale, remark style and themeMode fields used elsewhere. Then every caller can import the single com.qq.reader.appconfig.AppConfig. Because it subclasses the common AppConfig, static members reached through the subclass, such as AppConfig.lastTab in RemarkDialog, probably still resolve, so dropping the second import should not break those references. I need to confirm that for every static ScreenModeUtils reaches through AppConfig.

I considered keeping AppSettings as a thin delegate, but that would leave two names for one setting, which is the exact drift I'm trying to remove. I also considered calling the common config class directly. The preference sections, though, live in the appconfig subclass, so the subclass is the natural single home. That means ScreenModeUtils simply swaps its qualifier from AppSettings to AppConfig at each call site and collapses two imports into one.

The real risk is semantic mismatch: the keys and defaults behind the new getters have to match what the old facades read. For example, the new isImmersiveEnabled defaults to true under "theme.immersive". getReadPageMode defaults to 0 under "theme.readPageMode". isNavigationHidden defaults to false under "prefs.navigationHidden". I still need to compare these against whatever AppSettings actually read. A different key or default would silently flip the fullscreen and hide-navigation flags for existing users. In RemarkDialog the old Config.ScreenConfig.isNavigationBarHidden now maps to AppConfigPrefs.isNavigationHidden. It needs the same check, since it drives the lastTab height subtraction.

Other work follows from this. AppSettings, AppPreferences and Config callers across the project must all migrate before those facades can go away. The remaining files in this change probably cover that. Any leftover reference will fail to compile, which is a useful safety net. themeMode becomes a mutable static on the new ThemeConfig, so whatever used to write AppPreferences.ThemeConfig.themeMode has to write the new field. Otherwise the engine reads a stale 0.

For tests, I'd pin the flag computations for each combination of immersive and navigation-hidden values. LAYOUT_FULLSCREEN should be set exactly when immersive is on. LAYOUT_HIDE_NAVIGATION should be set only when immersive is on and navigation is not hidden. navigationHide should be forced true whenever immersive is off. Read-page mode 0 against non-zero should route margins to the correct axis. I'd also check that freshly installed preferences yield the same defaults as before.